The logo settings dialog has a constructor that takes no handler. If the dialog is opened that way and the user taps the custom-logo option, the app crashes instead of simply closing the dialog. That option should close the dialog without failing, and a test should cover this case.

Today, SettingLogoDialog.onClick handles a tap on rb_customer by calling handler.sendEmptyMessage(456) and then dismisses. The only constructor documented to take a handler is the three-argument one. The test file also builds the dialog with just a context and a layout, so in that case the handler field is probably null. A tap on the custom option then throws a NullPointerException before dismiss() is reached. The fix I want is the smallest one: add a null check on handler to the rb_customer branch. With no handler, that branch is skipped and control falls through to the shared this.dismiss(). I prefer this over adding a no-op Handler in the two-argument constructor because it keeps the other logo choices unchanged. I also update the constructor's javadoc so it states how the dialog behaves without a handler.

In SettingsActivityTest I add a test that builds the dialog with the two-argument constructor using dialog_setting_logo. It shows the dialog, clicks rb_customer through the existing click helper, and asserts that the dialog is no longer showing. Because the dialog is a new type in this test, the test file needs an import for SettingLogoDialog.